The viewing history screen, with its product and article tabs, has fallen out of step with the rest of the app's Compose code. The shared title bar it uses has been replaced elsewhere. The history view model now names its paging flows differently. The number formatting helper it calls for the product rating has also changed. As a result the screen no longer matches the shared components and view model. It should build and behave as before, with the same title, back action, tabs and one-decimal rating. The tab contents and item rows should also be usable from elsewhere in the module, such as previews or tests.

Today ViewHistoryContent draws a TitleBar from the compose package with the view_history string and a trailing lambda that calls onFinish. Below it sit a TabRow and a two-page pager labelled "产品" and "文章". The pager pages call ProductHistoryContent and ArticleHistoryContent. Each one gets the shared ViewHistoryViewModel through viewModel(). Each collects a nullable paging flow, articleViewHis or productViewHis, and treats a null flow as nothing to show. ProductItem renders the average rating through CommonUtils.formatNumber with the "0.0" pattern. All these composables except ViewHistoryContent, which has no visibility modifier and so is public, are private to the file.

The need comes from a wider rename that is going through the other Compose screens. The privacy export screen and the product ranking list are both moving from the old title bar imports to Toolbar in the weiget package. Their view models are getting more descriptive names for their state flows. The history view model's flows are probably now articleHistoryFlow and productHistoryFlow, and I still need to confirm those names on ViewHistoryViewModel. The product model's rateAvg is a nullable Float. The formatting call should probably go through CommonUtils.formatFloat, though I still need to check that it takes a Float and a pattern string the way formatNumber did.

For the bar, I pass the title as a named argument and keep onFinish as the trailing lambda. That matches how the privacy screen now calls Toolbar. It also protects me in case Toolbar has other parameters ahead of the title. The code suggests another route: keep a small TitleBar wrapper around the new widget so this file barely changes. I'd rather not, because the other screens are dropping the old name and a leftover alias would keep two ways to draw the same bar.

For visibility, I make Title, ArticleHistoryContent, ArticleItem, ProductHistoryContent and ProductItem internal rather than public. That lets previews or tests in the same module call a single tab or row directly. Those functions still don't become part of any outside API. ViewHistoryContent keeps its current visibility.

Some behaviour has to stay exactly the same. A null paging flow before the view model sets it must still render as empty, and both tabs must keep getting the same view model instance from viewModel(). The "0.0" pattern must still produce one decimal place. The rating line keeps its non-null assertion on rateAvg as it is now. Whether rows with a missing rating are guarded earlier in ProductItem deserves a look, but that is separate from this alignment. Nothing about the tab labels, the pager count of 2 or the item layouts changes.

A test should check three things. The toolbar shows the view_history string, and pressing back calls onFinish once. The product row formats a rating to one decimal with the new helper, matching the old output for the same value. Both tab composables, now reachable as internal, render an empty state when the view model's flow is still null. It is also worth checking that both tabs read from one ViewHistoryViewModel, so switching tabs doesn't restart paging.